Opening a notification from the notifications container screen, either through the option handler or through the electronic-receipt path, leaves database cursors open. Over repeated use this leaks resources and can produce warnings or instability. The cursors should be released once they have been read.

In the notifications container activity, two code paths query for a cursor. One is the option branch in the case just before the "Borrar" case, and the other opens the electronic-receipt screen. Each path reads IdentificadorE and idE from the cursor, or falls back to empty strings, and then calls BaseActivity.abrirPantallaSegunOpcion. Neither path ever closes the cursor. Every time a notification is opened, a cursor is left for the garbage collector, and Android usually complains about that.

My fix is to close the cursor right after the values are pulled out and before the screen-opening call, in both places. That is the last point where the cursor is still needed. I guard the close with a null check because the fallback branch suggests the query can fail or come back empty. I'm not using try-with-resources because the cursor is probably declared earlier in the method. A test should check that the cursor is closed after each path runs, including the branch where no row is found.